The candle-fetching branch of the quote task's `run` is hard to read and review. Its locals carry meaningless names like `str3`, `jSONArray`, `jSONArray2`, `arrayList2`, `i3` and `j2`. Worse, the running "previous open time" is called `currentTimeMillis`, which reads as if it were the wall clock even though the same check calls `System.currentTimeMillis()`. I'd like the names to say what the values are (symbol, candle list, one candle, open time, last open time, collected closes). Behaviour must stay exactly the same, since this validation decides whether chart data is accepted.

Today the default branch of `run` takes a `TickerInfo` and checks its symbol against `TickerFetcher.SUPPORTED_SYMBOLS`. It then fetches hourly klines and rejects any response with fewer than 2 or more than 24 entries. For each entry it reads field 0 as the open time and field 4 as the close. An entry is accepted only if its open time is strictly greater than the previous one (starting from 0), the close is positive, and the open time is no more than 60000 ms past `System.currentTimeMillis()`. Otherwise it throws "K 线数据无效". The logic is fine. The trouble is that the names hide it. The comment speaks of open times and close prices, but the code says `j2`, `jSONArray2` and `arrayList2`. The tracker declared at the top of `run` is named `currentTimeMillis`, so the condition `j2 > currentTimeMillis && ... j2 <= System.currentTimeMillis() + 60000` looks like it compares against the clock twice.

I'll rename in place rather than pull the loop out into a helper on `TickerFetcher`. That might be tidier, but it would move code between classes and widen what reviewers need to check. The other files getting the same treatment only have parameters and locals renamed (`client2`, `name2`, `obj2`, `decimal3`, and so on), so a pure rename keeps this in step with them. The tracker becomes `lastOpenTime`, and it stays declared at the top of `run` with its initial value of 0. Inside the loop I'll use `candles`, `candle`, `openTime`, `index` and `closes`, and the symbol becomes `symbol`.

The edge cases have to come through untouched. The first candle must have an open time above 0. Equal consecutive open times must still be rejected, because the comparison stays strict. The 60-second future bound stays inclusive. The error strings and the returned list of `BigDecimal` closes don't change either.

Any existing test should pass unchanged. If tests are missing, they should cover a few things. A 24-candle response with increasing times comes back as its closes in order. A single candle is rejected by the length check. Two candles with the same open time throw. A zero close throws. An unsupported symbol throws before any request is made.